The device menu screen no longer builds against the reworked menu contract and presenter. It still calls presenter, dialog, adapter, session and activity methods that have been renamed or replaced. The storage query now returns the camera's result wrapper rather than the bare space. The screen needs to work again with the current APIs. That covers editing the Wi-Fi name and password, resetting the camera, picking menu options, checking storage, reacting to recording state, regrouping on a work-mode change, and closing the drawer. Users should see the same validation messages and behaviour they see today.

The fragment drives the menu through calls the presenter and helpers no longer offer. It confirms input with `setSsid`, `setPassword`, `resetDevice` and `setOption`. It reads text with `inputDialog.getInput()` and compares the password against `getPassword()`. It refreshes through `refreshWorkMode`, `fetchMenus` and `applyMenus`. It reports menu changes to `MenuCache`, toggles `startRecord`/`stopRecord` on `SessionManager`, and asks `PreviewActivity` to `closeMenu()`. It also builds its adapter from `ExpandableBaseAdapter.Item` with `setOnItemClickListener`.

The cause is the reworked `LinkMenuContract`. Its Presenter now declares `setWiFiSsid`, `setWiFiPassphrase`, `setMenuOption`, `resetSystem` and `formatStorage`. Its View now expects `showExpandableMenus` over `GroupItem` lists, along with `onMenuDismissed`, `onRecordStateChanged`, `refreshMenu`, `getStringById` and `getWorkMode`. `MenuPresenter` already builds `GroupItem` entries and regroups by `getView().getWorkMode().getMode()`. The fragment is the piece left behind.

I want to adapt the call sites rather than add compatibility aliases to the presenter or helpers. Aliases would keep two names for one action and blur the contract. The storage path needs real changes, not just a rename. `queryStorageSpace` hands back a `LinkResult<LinkSpace>`, so the observer is typed on that and checks `getData()` for null before calling `refreshMenu(null)`. Otherwise it logs the failure as before. `onNext` does not receive a null item in RxJava, so checking the data field is the meaningful test. I attach the observer to the fragment itself instead of `mPresenter.getLifecycleOwner()`. The fragment is a lifecycle owner, and the presenter probably no longer exposes one. The `Disposable` import moves to the RxJava type, which is probably what `BaseObserver.onSubscribe` now declares; I should confirm that.

The input checks keep their shape:
- An empty SSID is rejected, and so is one longer than `MAX_NAME_LENGTH`.
- A password under 8 characters is rejected, and so is one longer than `MAX_INPUT_LENGTH`.
- Unchanged input shows the no-change toast and dismisses without sending anything.

The only differences are that the input is now read with `getInputText()` and the unchanged password is now compared against `getPassphrase()`. A work-mode change now triggers `buildMenuGroups`. That means the video and photo groups follow the presenter's mode rules: types 256 and 512 need children, while 1016 and 2001 always appear. Recording now acquires and releases a wake lock rather than starting and stopping a recording, which fits what this callback is for. Dismissing now calls `getDrawerLayout().closeDrawers()`, which closes every open drawer, not just the menu. I should check that this is acceptable on the preview screen.

Other pieces must line up as well:
- The picker's `ViewListener` callback becomes `onView`.
- `MenuCache` becomes `MenuEvents`.
- The adapter's listener setter becomes `setOnMenuItemClickListener`.
- `PreviewActivity` now calls `menuFragment.showMenus`.

Any other callers of the old fragment or presenter names still need a look, including `loadMenus`, which now goes through `onDrawerOpened`.

Tests should pin down the storage branch. Non-null data should refresh the menu, and null data should only log. For the SSID, unchanged input should dismiss without calling `setWiFiSsid`, and changed valid input should call it. The password bounds need two cases: seven characters are rejected and eight go through to `setWiFiPassphrase`. Finally, tests should check that recording state maps to acquiring and releasing the wake lock, and that setting a work mode causes the groups to be rebuilt.